The retry path that runs after a local image tag is not found still calls pullImage and createContainer as free functions, passing the Docker agent context as the first argument. Now that those helpers are extension functions on the context, this closure has to call them on the context so the module builds and reads consistently.

In this retry closure, when the image behind the tag is missing, I print the not-found warning, pull firstTag again, and create a container from the pulled imageId rather than the tag. Both helpers are called as top-level functions that take deployment.context as their first argument. The helpers are becoming extension functions on DockerAgentContext, probably in a file I still need to check. DockerAgentDeploymentImpl now makes context, config and pathMapper internal instead of private, so a closure in the same module can reach them through deployment. The old call shape no longer matches.

The fix is to write deployment.context.pullImage(firstTag, ttySink, platform) and deployment.context.createContainer(pullResult.imageId, ...), keeping the other arguments in the same order. This matches what the sibling closure and the main deploy code switch to. I am not adding a wrapper for the old signature, because that would leave two ways to call the same thing.

Behaviour should not change. The retry still creates the container from the freshly pulled image id and not from the tag, so a test should check that the container is built from the new id even if the tag moves.